String parsing and matching throughout the app goes through helper calls with meaningless names, such as the one that turns the duration metadata into a number. That makes the logic hard to read and check. Each call should instead use the standard Kotlin string helper that says what it does, with no change in behaviour.

In the duration loader, the retriever reads METADATA_KEY_DURATION and passes the string to n5.q_2.e0. The result is assigned to durationMs, or left null when the metadata is missing. From the name alone there is no telling that e0 turns a numeric string into a Long and gives null on bad input. The same pattern shows up elsewhere: c0 does a prefix check, W a suffix check, a0 a replace. Swapping each one for the matching kotlin.text.StringsKt function (toLongOrNull here) makes the intent clear at the call site. Wrapping them in local helpers would only add one more layer of indirection.

The behaviour has to stay identical. A null extractMetadata still gives null. Non-numeric text should still give null, not throw. The one thing to confirm is that e0 really had toLongOrNull semantics, including radix 10 and how a leading sign is handled. A test should pin down that "12345" yields 12345, that "abc" and "" yield null, and that missing metadata yields null.